The codebase is moving away from static mapper helper objects, such as the network result mapper, towards idiomatic Kotlin extension calls made on the value itself. Several model properties are also being renamed: the route link's from, to and line fields, the journey point time field, and the travel point's current-location flag. The journey search view model still uses the old helper and the old names, so it no longer fits the models it consumes and will not compile. It needs updating so that journey search, extra journeys, walking-journey insertion, occupancy lookups and location refresh behave exactly as before.

Right now the journey search view model turns every failed request into a data resource by calling NetworkResultMapper.toDataResource(error). It does this in the journey path handler, the search proposal handler, the main journeys handler, the extra journeys handler and the occupancy request. The same pattern shows up in LiveDataResponseHandler and PayExCallback, and those are switching to error.toDataResource() and error.toDisplayModel(context). The mapping is moving onto NetworkError itself, and this file has to follow that. In each of the five onError callbacks I can call error.toDataResource(), with type inference supplying the result type from the LiveData it is posted to, the same way it does now. I also swap the import of NetworkResultMapper for the toDataResource extension import. There is no reason to keep a local wrapper around the old object. The other callers are dropping it, and a shim would only leave two ways of doing the same thing.

The second reason this file breaks is renamed model properties. RouteLinkViewModel now exposes fromValue, toValue and lineValue in place of from, to and line. getLinkDuration subtracts the departure time from the arrival time, so it becomes link.toValue.time.time minus link.fromValue.time.time. That means JourneyPoint's timeValue is probably being renamed to time as well, and the second .time is the Date's epoch milliseconds, as before. I should confirm the JourneyPoint change in its own file and not assume it.

The same time rename reaches the walking-journey insertion in the extra journeys handler. There, the earliest departure and latest arrival across _journeySuggestions are computed with minByOrNull and maxByOrNull over from?.time and to?.time. Date() is the fallback both for a null point and for an empty list. I keep that null handling exactly as it is. A suggestion with a missing endpoint still sorts as "now", and an empty list still yields now. The nearby comment says this path uses the planned time, not real time, and reads the list after the extra journeys were added. The rename does not change either fact. The comment still uses the old property name in its wording, which I may tidy separately.

TravelPointViewModel's isCurrentLocation becomes isMyLocation. The view model reads it in updateLocationPoints, which re-posts the from or to point built from the last known location only when that point is the user's location. It also reads it in the two public getters isFromPointCurrentLocation and isToPointCurrentLocation. I rename the property reads but keep the public getter names. Fragments and bindings probably depend on them, and renaming them would spread this change further than it needs to go. The == true comparison stays, so a null point still counts as not the current location.

Beyond this file, everything else that touches RouteLinkViewModel.from, to, line or path needs a look. In the model, path becomes routePath. The same goes for any other NetworkResultMapper caller, JourneyPoint.timeValue and isCurrentLocation. The point selection fragment is moving to extension-style travel point mapping too, along with property setters on its view model. I still need to check whether anything else in this class touches RouteLinkViewModel beyond getLinkDuration.

This is a behaviour-preserving refactor, so the tests should pin down the existing behaviour. An onError on each request path should post a DataResult error carrying the same content the old mapper produced. getLinkDuration should return arrival minus departure in milliseconds. The walking journey should be inserted at index 0, spanning the earliest planned departure to the latest planned arrival. updateLocationPoints should replace only the endpoints flagged as the user's location, and leave ordinary points alone when a location is available.